UserInfoRow sizes its subtitle, the spacer under it and the trailing arrow icon through calls on a class named androidx.compose.foundation.layout.b, with functions called b, h and e. Nobody can tell from those names which one sets width, height or size. The row should use clearly named sizing helpers, matching the other status and sheet composables, and look and behave exactly as it does now.

Right now the subtitle modifier is built as b.b(b.h(Modifier, subtitleWidth), subtitleHeight). The spacer under the subtitle uses b.e(Modifier, subtitleSpacing) and the arrow image uses b.e(Modifier, arrowIconSize). The other composables being moved over read the same way: ShimmerPlaceholder, SheetHeader and SheetRowContent use h for width, b for height, e for square size, c for heightIn and the field a for fillMaxWidth. The rest of the project now points these calls at the named SizeModifiers helpers. So I import unnamed.SizeModifiers here as well and map each call one for one.

The order matters. Width goes on first and height wraps it, as before, so the modifier chain stays identical. I am only renaming calls, not switching to extension-style chaining such as Modifier.width().height(), because the nearby code passes Modifier and returns as explicit arguments and I want to keep that shape. StatusDimens values, ListItemSubtitle's variant gl2.e and the accentColor tint stay as they are. A screenshot or layout test should pin the subtitle's width and height, the spacer size and the arrow size to the StatusDimens values. It should also check that the arrow still appears only when the row is clickable.